The one-argument and two-argument `getStreams` overloads in `PlayerIptv` can't fetch every stream of one kind (live, movie or series). They take a category id and always send a null type. Callers need these overloads to load a whole stream type, with or without adult channels, for example to fill a local cache. `loadCategories` should also keep working now that the category API calls return a wider list type.

Today `getStreams(String categoryId)` and `getStreams(String categoryId, boolean withAdultChannels)` both delegate to the four-argument `getStreams` with null as the type and the string as the category. So there is no short way to ask for all streams of a type. I'll change both to take a type instead and forward it as the first argument, with null as the category and -1 as the limit, as before. The three-argument overload keeps its category id, so a category-filtered path still exists. The no-argument `getStreams()` passes null, which still means no type and no category, so it behaves the same. The risk is existing callers that pass a category id to the one- or two-argument forms: Java will still compile them, but they now mean something else. I need to check every call site and move them to the three-argument form.

In `loadCategories`, the series/live/vod API calls probably no longer all return exactly `Single<List<Category>>`. Declaring the local as `Single<? extends List<Category>>` lets each branch be assigned without changing the API signatures. Only reads happen downstream, so the wildcard is harmless.

A test should check two things. First, `getStreams("series")` requests series streams with no category filter. Second, the two-argument form respects `withAdultChannels`.